BrowserActivity carries lint warnings that make real problems harder to spot. View lookups through getView are cast by hand even though the cast is redundant. The input-method constant is read through the context instance instead of the Context class. shouldInterceptRequest stores its result in a local only to return it. I want these cleared so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same, and the same tidy-up should apply across the app's other screens and helpers.

In onCreate, BrowserActivity casts the results of getView(R.id.bravivioTabBar) and getView(R.id.webView) to BravivioTabBarLayout and BravivioWebView. Dropping those casts is only valid if getView is declared with a generic return type inferred from the assignment target. That is probably the case, since the same cleanup is happening in BrowserFragment, ShopMainActivity and MainFragment, but I still need to check the base classes. If getView returns plain View, removing the casts will not compile.

The soft-keyboard listener calls context.getSystemService(context.INPUT_METHOD_SERVICE), which reaches a static constant through an instance. I'll write Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. It resolves to the same constant, so nothing changes at runtime. The shouldInterceptRequest override assigns super's result to resourceResponse and returns it on the next line. Returning the call directly is equivalent. I'm keeping the override rather than deleting it, because this is a behaviour-neutral pass and removing overrides is outside its scope.

One edge case: with a generic getView, a wrong ID-to-type match no longer shows up as an explicit cast at the call site. It would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. So failure behaviour is unchanged. The EXTRA_URL assumption in onCreate is untouched. None of this is meant to alter behaviour, so a test only needs to show that BrowserActivity still inflates, wires up its tab bar and web view, and loads a page, and that the keyboard-open callback still gets the InputMethodManager.